Several helper names in the shape-building library don't say what they build or do. Examples are `animatorShape`, which returns a `RoundShape`, `addDrawable`, `pointA`/`pointB` and `PointFactory`. Rename them so call sites read clearly, and update the `Sun` icon and other callers to match.

Today the `Sun` shape builds its inner, third-size element through `animatorShape`. That builder only creates a `RoundShape` and applies the block to it. Nothing in it is about animation, so the name misleads anyone reading `Sun`. The same thing happens elsewhere in the helpers. `addDrawable` just applies a block to a given shape. `pointA` and `pointB` forward to `moveTo` and `lineTo`. `PointFactory` mostly builds shapes, not points. I want each name to match its return type or behaviour: `roundShape`, `setUp`, `moveToX`, `lineToX` and `ShapeFactory`.

A pure rename keeps behaviour identical. I could keep deprecated aliases, but keeping both names would leave the confusing ones in use. A clean rename and fixing every caller seems better. In `Sun` I swap the import and the call, and the block stays the same. Other callers in the project probably use these names too, so I'll search for each old name before building. A compile is the main check. A test could still confirm that `roundShape` returns a `RoundShape` with the width and height the block sets.